The calendar comparison helpers (same year, same day, same hour) sit in the general CommonUtils class, even though only the date/time picker logic needs them. They also use bare numeric Calendar field constants. They should move next to their caller, so the shared utility class stays focused.

Right now CommonUtils exposes isSameYear, isSameDay and isSameHour as static helpers. They read Calendar fields by number: 1, 6 and 11 stand for YEAR, DAY_OF_YEAR and HOUR_OF_DAY, and a comment is needed to explain that. Each check builds on the coarser one, so the same hour on different days counts as false. DateTimePickerHelper calls these helpers when it clamps the month, day and hour pickers to the min and max calendars. I want the helpers to live in or near DateTimePickerHelper, so its calls become unqualified isSameYear and isSameDay. I am removing them from CommonUtils rather than keeping thin forwarders there, because a duplicate would only drift.

In the new home I would use the named Calendar constants instead of the numbers. The behaviour must stay exactly the same, including the nesting of the checks. The project probably has other callers, isSameHour in particular, which may be used elsewhere, such as in the minute picker path. I need to search for every CommonUtils.isSame reference before deleting the helpers. A test should confirm that two dates with the same day of year in different years are not the same day. It should also confirm that the same hour on different days is not the same hour.